In the apply-plan dialog, a wedding date typed with out-of-range fields is silently rolled over instead of being rejected. For example, 20161301 becomes 2017.01.01. Invalid dates like this should be treated as unparseable so the user corrects the entry instead of getting a wrong date.

Today, when weddate is non-empty, the dialog parses it with a plain SimpleDateFormat("yyyyMMdd") and reformats it as "yyyy.MM.dd". SimpleDateFormat is lenient by default, so a month of 13 or a day of 32 is normalised into the next month or year instead of raising ParseException. The existing comment even records that 20161301 turns into 2017.01.01. Out-of-range input therefore never reaches the catch block, which already does what we want: it moves focus to the field and skips the callback.

The fix is to build the parser as a local, call setLenient(false) on it, and then parse. The existing ParseException path then covers the new rejections without any other change. The output formatter can stay lenient because it only formats. I also update the comment so it describes strict parsing. A test should check that 20161301 and something like 20160230 are rejected, and that a valid 20160229 still becomes 2016.02.29.